The ad request body class is still called AdSlot2, an odd numbered name that leaks into the public buildRequest() signature every loader overrides. Rename it to plain AdSlot so subclasses and callers use a clear type name. The requests sent must not change.

Today AdLoader declares an abstract buildRequest() returning AdSlot2. It threads that object through load, onResponse and dispatchResult. Banner, feed and splash loaders each build one through AdSlotFactory.createAdSlot with a different last argument. The class is only a Gson request body whose keys come from @SerializedName annotations, so its Java name has no effect on what goes over the wire. The awkward name is purely a source-level problem, but it sits in a public override, so every subclass sees it.

I'll rename the class itself and update every reference: AdSlotFactory's return type and local variable, AdLoader's abstract method and private helpers, and the imports and overrides in SplashAd, BannerAd and FeedAdLoader. I won't keep a deprecated AdSlot2 alias. That would leave two names for one request body. I need to check that nothing else in the package already uses the name AdSlot, and search for any other AdSlot2 references, such as external subclasses or reflection. A test should assert that a serialized slot built by the factory keeps the same JSON keys and values as before. The compile itself proves every override matches.